Fragment subclasses of the base fragment reach their view binding through several different names: `binding` in tests, `getBinding()` in one fragment, `mBinding` in another. The inconsistency makes the base class harder to reason about and the tests harder to write. There should be one binding accessor that fragments and tests all use.

Today `VideoDetailItemFragment` calls `getBinding()`, `VideoDetailFragment` uses `mBinding`, and tests such as this video-tab test read `item.binding` and `tab.binding`. They all point at the same layout binding from `MYBaseFragment`. The base class is being settled on a single public property, `mViewBinding`. The older names are probably going away, so every caller has to move to it or stop compiling. I am choosing the name the base class exposes rather than a test-only extension that keeps `binding` alive. An alias like that would just bring back the split I am removing.

In this test class the change is mechanical. `playerOf` reads `playerView.player` through `mViewBinding`. `select` sets `viewPager.currentItem` through it. The auditor test checks that the adapter's item count is 100 through it. Nothing about behaviour changes.

The other tests that reach into fragments need the same edit: the wheel, shake and home hub tests, and `TipsFragment` usage. So do the fragments themselves, including the lifecycle callbacks that pause, play and release the player. The existing tests should still pass with only the accessor renamed. That is the check that the rename kept the same binding object.